When saving a transaction fails, the edit screen shows the error in the snackbar, but the error is never cleared afterwards. The stale message stays in the edit state, so the same error happening again may not show a second time. The edit screen should handle errors the same way the form route does: show the message in the snackbar, then clear it.

Today `ErrorMessageEffectLambda.l` reads `errorMessage` from `uiState`. If it is non-null, it passes it to `M.d2_2.b` with the snackbar host state and returns. It never tells `viewModel` that the message was consumed. The effect is keyed on `errorMessage`, so a repeat of the identical message probably leaves the key unchanged and nothing shows. The form route already handles this with `ShowNoteContinuation`, which takes the state, the snackbar host and the view model, shows the message and then clears it. I will delegate to that instead of copying its logic here. The sibling effects are being moved onto the route's implementations the same way: the saved effect goes through `ConfirmOnVisibleEffect`, and the bars go through `ContentLambda`.

`ShowNoteContinuation.invoke` needs the coroutine scope and a continuation. So `j` has to keep the `value` it receives as the scope on the new instance, and `l` passes `this` as the continuation. If the call suspends, `l` runs again on resume, so a `started` flag makes a resumed call return Unit instead of starting a second display. `E2.a_2.e(result)` still runs first, so a failed result is rethrown before anything else happens. A test should check three things: a set error shows once and is then cleared in the view model, the same error set again shows again, and a null error shows nothing.